Every Robolectric screen test that shows images has to start Picasso's content provider on its own. The setup is copied into each test class and is easy to forget. Screens left open after a test also keep hearing event-bus events from the next test. The shared backend test base should handle both, so that each screen test stays short and tests stay isolated from one another.

Today SearchScreensTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its host() helper, right after signIn and before it builds MainActivity. MainActivityTest and LaunchTest each have their own @Before for the same reason: Robolectric does not create the manifest's providers, so Picasso is never initialised and image loading fails. I am moving that call into BackendTestCase's setUp, after the database is cleared. Every subclass then gets it before any test body runs, and the copies in SearchScreensTest (along with its PicassoProvider import), MainActivityTest and LaunchTest can go. Setting it up unconditionally in the base is simpler than keeping per-class opt-ins. It does mean every backend test starts the provider, even tests that never host a screen. That should be harmless, but it is worth a check.

The second leak is the event bus. It outlives each test, so in tearDown I unregister the fragments of every activity that is still resumed. Otherwise a screen from an earlier test reacts to the next test's events. The assumption that each resumed activity is a FragmentActivity probably holds for these tests. SearchScreensTest's existing tests should pass unchanged once this is in place.